Two things in the cloud sync base class leave callers hanging or crashing.

First, when the cached access token has expired and fetching a new one fails, nothing is reported. Anything waiting on the token, such as the call that removes the Google Home Graph agent user, never hears back and waits forever. Callers should get an explicit failure, and that removal should report false.

Second, `checkNeedSyncAssistant` throws for every device type when no user info is saved yet. Before `requestSyncUserInfo` has succeeded, it should simply ask for nothing.

Today `getAccessToken2` takes only a success listener. If the cached token is present and its age from `TimeUtil.getSecondsFromTime` is below `getExpiresIn`, it is reused. Otherwise a request goes out, and that request's `onError` is empty. A failed refresh therefore swallows the error, and the caller is never called back. The documented contract even admits this. The Home Graph agent-user deletion near the bottom of the class sits inside that listener, so its `callback` never learns that the removal did not happen.

I could make `getAccessToken2` call the listener with a null token on failure, but every listener would then need a null check, and the listener is built to receive a usable token. Instead I want a separate failure argument: `getAccessToken2(callback, failure)`, with `onError` forwarding the error code and message to it. The cached-token path is untouched, so `failure` is only reached when a real request fails. For the deletion I pass a lambda that answers `callback.onStatus(false)`, the same signal the inner request already gives when it does not succeed. Changing the signature breaks every other caller of `getAccessToken2` at compile time. That is what I want, though I still need to check each one, because each must decide what failure means for it. None should pass a null `failure`.

`checkNeedSyncAssistant` has a separate fault. The constructor leaves `userInfo` null when there is no saved "userextra". The first log line in the method calls `userInfo.getExtraInfo()` before any check, and the `switch` branch for device types 2, 3, 4, 16, 18 and 19 only tests `getExtraInfo()` and `homeId`. I'll make the log print null when `userInfo` is null, and add a `userInfo != null` test to the branch condition, so that with no user info nothing is requested. Because of that, the constructor comment should then name only `getUserId` as the call that throws before `requestSyncUserInfo` succeeds.

Tests should cover several cases. When the token request errors, the failure path fires once with the error code and message, and the success listener is not called. The agent-user deletion reports false in that case. A still-valid cached token is returned without touching the failure path. `checkNeedSyncAssistant` with null user info returns quietly for a listed device type and for an unlisted one. With user info and a home id it still builds its request as before.